The small listener dispatchers copy their fields into throwaway locals like `i` and `gestureDetector` before switching. This adds noise to code that only forwards events. They should read their fields directly, so each dispatcher is easier to scan, with no change in which handler runs.

Right now `TuiCardTouchDispatcher.onTouch` copies `this.kind` into a local `i` and `this.detector` into a local `gestureDetector`. It then switches on `i`. Case 0 goes to `TuiCardView.forwardFrontTouch`, and every other value goes to `forwardBackTouch`. The copies add nothing. Both fields are read once and only inside the method, so reading `this.kind` and `this.detector` in place behaves the same. I could rename the locals to something clearer instead, but that still leaves the needless indirection. Inlining is the smaller and clearer fix.

The sibling dispatchers follow the same pattern. `TuiCardClickDispatcher` copies `kind` and `card`, and `MyBenefitsTouchListener` copies `action` and `activity`. I'm cleaning those up the same way so they stay consistent, and other dispatchers like them probably still need a look. The case mapping and return values stay the same. A test should check that kind 0 reaches the front handler, that any other kind reaches the back handler, and that each handler's boolean comes back unchanged.